The audio recording thread is hard to read. It keeps two fields that point at the same receiver, and its names (`i`, `bytesPerElement`) say nothing about what they hold. I want clear, self-describing names and no redundant state, so the capture loop is easy to follow and maintain. Behaviour must not change.

Right now RecordThread stores the same AudioReceiver twice. `owner` is only used to check `active`, and `receiver` is used to reach `pendingBatches`. Because both are assigned from the same constructor argument, the split is pure noise. Inside the loop, the count returned by `recorder.read` is called `i`, and the copied sample array is called `bytesPerElement`. That is misleading, because the array holds shorts, not a byte count. The constructor parameter `i` really is the buffer size. ProcessThread has the same duplicate `owner` field, so it should be collapsed the same way.

I'll drop `owner` and use `receiver` for the `active` check. The constructor parameter becomes `bufferSize`, assigned with `this.` because it now shadows the field. I'll also rename the read count and the batch array. The logic, including the copy of exactly the number of samples read and the notify under the `pendingBatches` lock, stays identical. A check should confirm that batches still reach the queue and that the loop still exits once `active` goes false.